Our response handlers still use a homegrown HTTP helper's success-callback interface, and it is even imported from different packages in different places. We want every handler, including the order-detail one, to work directly as a Volley string response listener, so requests can go through Volley.

Right now OrderDetailSuccessCallback implements HttpRequest.SuccessCallback<String> from the http package, and its onSuccess passes the raw string to activity.handleResponse with the ResultBody<OrderTO> type token and an OrderDetailResultCallback. The same interface is pulled in from http, network and app.http in other classes, which makes the shared wrapper awkward to retire. Volley's Response.Listener<String> has the same shape, one method taking the body string, so the cleanest fix is to implement it directly and rename onSuccess to onResponse. A wrapper adapting the old callback would keep the legacy type alive for nothing.

The method body stays as it is. Parsing, the type token and the result callback do not change. Every caller that builds these handlers and hands them to a request probably needs to pass them to a Volley StringRequest now, and that still needs a look. A test should check that onResponse still sends the order to fillOrder through handleResponse.